The PatientCenter module refers to view ids through a nested `R.ViewIds` class, not the standard `R.id`. Activities, adapters, dialogs and ButterKnife bindings all use it, which is inconsistent with normal Android resource access and with the rest of the code. Every view-id reference in the module should go through `R.id`, so the module reads and builds like ordinary Android code.

`CreateCaseHtmlActivity` imports `R.ViewIds` and uses `ViewIds.test_chart_webview` in two places. One is the `@BindView` on `fl_hydra`. The other is the `findViewById` call in `initWebView()`, which looks up the same frame again. The generated `CreateCaseHtmlActivity_ViewBinding` does the same through `Utils.findRequiredViewAsType`. `CaseDetailHtmlActivity`, the two quote adapters and `SummaryVoiceDialog` follow the same pattern, some through a bare `ViewIds` import and some through `R.ViewIds`. I'm not sure why the ids were put under that nested class. Standard code expects `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the id names exactly as they are.

In this file that means dropping the `ViewIds` import, since `R` is already imported, and updating the annotation and the lookup. The binding class has to change with it, or the two will point at different classes. I'm leaving the duplicate `findViewById` in place because removing it isn't part of this task. `onClick` in `SummaryVoiceDialog` compares ids, so those comparisons need the same switch. The files I haven't looked at still need a search for any leftover `ViewIds` use. A build is the main check, along with a quick run of these screens to confirm the bindings still resolve, since `findRequiredViewAsType` throws on a missing id.